The app never reacts when the device's network connection changes while it is running, so anything that depends on the current connection type goes stale. Connectivity changes should reach the app for the whole process lifetime so the network state stays current.

Right now UILApplication.onCreate initialises the HTTP client, the clipboard checker and the screenshot checker, but it never listens for connectivity changes. NetWorkStatusChangedReceiver exists, yet Android delivers CONNECTIVITY_ACTION only to receivers registered at run time, not to ones declared in the manifest. As a result the receiver probably never fires. I'll register it with registerReceiver in onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context, rather than in an Activity, keeps it alive for the whole process. That also means I don't need to unregister it. I'll add a short comment explaining why the registration is done in code.

Tools.getNetworkType and getAccessNetworkType change in the same effort: the Wi-Fi label becomes "WiFi", and the comparison is updated to match. Any other caller that compares against the old lowercase "wifi" still needs checking. A manifest entry for the receiver, if one exists, should probably go so it isn't declared twice. A test should pin down that a broadcast reaches the receiver after the Application starts, and that Wi-Fi still maps to 1.